Several fragments and dialogs import common classes under made-up aliases. ResourcesCompat appears as DrawableLoader or ColorResolver, ContextCompat as DrawableResolver, and the local data source as AttachmentsDbHelper. The names are misleading: "DrawableLoader" is used to fetch colours, and "AttachmentsDbHelper" hides which data layer the attachment delete really goes through. Readers have to look up the imports to learn what is being called. I want these call sites to use the real class names so the code says what it does, with no change in behaviour.

In the attachments list fragment, five imports are aliased. ContextCompat is imported as DrawableResolver and used to load the menu_selected and menu_not_selected icons for the attachment menu. ResourcesCompat is imported as ColorResolver and used to get primaryColor for the swipe-refresh spinner. LocalDataSourceImpl is imported as AttachmentsDbHelper, and deleteAttachmentsOfNote is called through it on a background Thread before the list is updated in a mainHandler.post. The other fragments and the line-item dialog do the same kind of thing. There, ResourcesCompat is called DrawableLoader even where only getColor is used, and ListPopupWindow is called ActionMenu in some places.

The cause is only naming. The aliases describe one use each, and they drift away from what the code actually calls. A resolver for drawables that also resolves colours, or a "DbHelper" that is really the data source implementation, makes call sites harder to trust and to search for. I could add small wrapper functions with clearer names. That would add code without any benefit, though. The real class names are already clear and are what a reader looks for, so I am dropping the aliases and importing the classes directly.

There are edge cases to check. In this fragment, ContextCompat is also imported a second time as ServiceStarter, which I am not touching here. The plain import and that alias then sit side by side, and I need to confirm that this still compiles and that nothing else in the file declares ContextCompat, ResourcesCompat or LocalDataSourceImpl. ListPopupWindow stays under its ActionPopupWindow alias in this file for now, so the popup code is unaffected. The line-item dialog also imports app.compat.resources.ResourceCompat, whose name is close to ResourcesCompat. I need to be sure each call there resolves to androidx ResourcesCompat and not the app's class. Each call must keep its exact arguments and its null theme.

Behaviour should stay the same, so the main check is that everything compiles and the screens look and act as before. A focused test worth having covers deleting an attachment. It should check that deleteAttachmentsOfNote is still called with attachment.id off the main thread, and that the item is removed from the list only in the main-thread post afterwards.